When I tap save in the replay settings with the bit rate, frame rate or key frame interval field empty or not a number, the parse error goes uncaught. Bad input in these fields should leave the form unsaved instead of failing the click.

Right now ReplaySettingsSaveClickListener's onClick reads the three numeric EditTexts and passes each one straight through Integer.parseInt into old.setBitRate, setFrameRate and setKeyFrameInterval. Integer.parseInt throws NumberFormatException on empty or non-numeric text, and nothing catches it, so one blank field ends the handler with an uncaught exception. The scale field is kept as a raw string, so it never hits this problem.

I want to put the three parse-and-set calls in one try block and return from the catch. Checking each field with a regex first would duplicate the parser's own rules, so I'll let parseInt decide. An early return skips the scale write and whatever save logic follows. One thing to note: if a later field fails, an earlier setter has already changed old in memory. That probably does no harm, since nothing after it runs, but I still need to confirm that. A test should put an empty or alphabetic value in each numeric field and check that the click doesn't throw and nothing gets saved, and also that valid input still saves.